Every row label on the service/settings screen sets its text size with a bare literal 0 as the unit argument. A comment on the first row explains that 0 means raw pixels, and the other rows repeat the same magic number with no explanation. Anyone reading the file has to know or look up what 0 stands for. The unit should be spelled out by name everywhere so the intent is clear and the code is easier to maintain. On-screen text size and behaviour must stay exactly the same.

Each row on this screen is built in code: a LinearLayout holding a TextView label, and sometimes an ImageView or a second TextView. The labels include "자동차 보험사 전화", "불법주차 알림 서비스", "자주묻는 질문", "공지사항", "약관보기", "자동 로그인", "로그아웃" and "고객센터 전화", plus the phone-number TextView next to the last one. Each one calls setTextSize(0, DeviceUtil.scaleToWidthFloat(this, (int) getResources().getDimension(R.dimen.font_size_button))). The literal 0 is the unit argument. Only the first call has a comment explaining that it means TypedValue.COMPLEX_UNIT_PX.

Nothing is broken. The problem is readability: a magic number used nine times and documented once. The choice of raw pixels is deliberate and matters. getDimension already returns pixels, and scaleToWidthFloat then scales that value to the screen width. If the unit were SP, the system font scale would be applied again on top. A future editor who sees a bare 0 might "fix" it to a more familiar unit and change how text looks on devices with a non-default font scale.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all nine calls. Since that constant's value is 0, runtime behaviour is identical. I'll reword the existing comment on the first call: it no longer needs to explain what unit 0 means, only why pixels are used, which is that the size is not multiplied again by the system font scale.

The code also suggests pulling the repeated size calculation into a local variable or helper, because every row recomputes the same scaled dimension. That would be a reasonable cleanup, but it widens the change beyond naming the unit. I'm leaving it alone so this stays a pure readability edit that is trivially reviewable as behaviour-neutral. Changing the unit itself, for example to SP, is out of scope because it would alter rendering.

There are no functional edge cases, but completeness is one. If any setTextSize(0, ...) call is left behind, the inconsistency the change is meant to remove comes back. I'll search the file for remaining two-argument setTextSize calls with a literal 0, including the phone TextView, which is easy to miss because it isn't named txt. Other activities probably use the same pattern. That's worth a look, but it doesn't block this file. The only new import is TypedValue, next to the other android.util/android.view imports.

For testing, the thing to check is that rendered text size is unchanged. A UI or instrumentation check could read getTextSize() on each row label and assert that it equals the scaled pixel value from scaleToWidthFloat. It should hold at a font scale other than 1.0 as well, which proves the size stays independent of the system font scale. A quick visual comparison on one device before and after should also show no difference.